In the snow park ticket screen, only the path through add-ons insists that a time slot is chosen. The other path, booking without add-ons, lets the user continue with no slot picked. It then opens the theme-park visitor details screen, and the chosen slot is not passed along. Booking without add-ons should also require a time slot, with a clear prompt when none is picked. It should then lead to the snow park's own visitor details screen, carrying the chosen slot, so snow bookings always record when the visit happens.

Today the ticket screen has two buttons that can start `SendValidation`. The add-on button first checks `selectedTimeslot >= 0` and otherwise complains. The other button only checks for a connection. When validation succeeds, the add-on branch reads `list_timeslots.get(selectedTimeslot)` into "mytimeslot" and opens `AcSnowParkAddons`. The no-add-on branch opens `BookAddYourDetailActivity` with only the date and "btn_addon" set to "Yes", so the slot is lost. It is also sent to a details screen that belongs to the theme park.

I'll mirror the add-on guard on the second button. If `selectedTimeslot < 0`, it shows "Please select a time slot" through `Util.showDialogforCustome` and does not run validation. That also keeps `list_timeslots.get` from being called with -1 further on. I also reset `selectedTimeslot` to -1 during init, next to the other booking state being cleared, so a selection left over from an earlier visit to the screen can't slip past either check. On success, the no-add-on branch opens `AcSnowparkUserDetails` and passes the slot as "timeslot". I am not reusing the theme-park screen and bolting a slot onto it.

Other places need to follow. The visitor details adapter casts its context to `BookAddYourDetailActivity` for the date-of-birth dialog, so it has to accept the new snow screen as well. The date screen should store the visit date whenever a search succeeds, not only on grid taps, because the details step probably reads it from preferences. A test should pin down three things. With no slot picked, pressing the no-add-on button shows the prompt and starts nothing. With a slot picked, the next activity is `AcSnowparkUserDetails` and its "timeslot" extra matches the chosen slot. The add-on path still passes "mytimeslot".